A map stop can list, as a marker, an asset that has no GPS position. Today such a marker is not cleanly left out, so it can break the map or throw off where its camera looks. The map should skip that marker and keep its other markers and its framing as they are.

As far as I can tell, StopMapBoxFragment takes every asset referenced with usage "marker" and places it on the map, then fits the camera around those positions. It probably assumes each marker asset carries coordinates. One without any is then either a failure or a point at some default location that drags the camera away. I want the fragment to pass over such assets both when it builds markers and when it works out the camera, rather than dropping them while the tour is parsed, since the same asset can be valid elsewhere. The case where no marker has a position, so there is nothing to frame, still needs a look.

The test adds the existing "m-room" asset as a marker on the museum map stop. It waits for the map to show 2 markers, which are probably the ones the sample already yields. After the main loop settles, it checks that the camera's target latitude is still 48.8608, within 1e-9.